The join-point constants that activities and click listeners build in their static blocks are still declared with the old `Invocation.Site` type. The invocation API now names this concept `Invocation.InvocationTarget`. Every screen and listener, including the feedback-complete screen, should declare its constants with that type so the code compiles and stays consistent.

This activity keeps two static final fields, `ON_CREATE_SITE` and `ON_BACK_PRESSED_SITE`. Its nested `BackToTopListener` keeps one, `ON_CLICK_SITE`. All three are typed `Invocation.Site` and are filled once in static blocks through a `SignatureFactory`, then handed to the aspect. The invocation API now calls this type `InvocationTarget`, so every declaration that still says `Site` has to move. My understanding is that the factory calls in the static blocks already return the new type. That still needs a look, because if they don't, the initializers won't compile.

I'm changing only the declared types. The field names stay as they are (including the `_SITE` suffix), because the aspect calls and other classes probably refer to them by name, and renaming them would spread the change much wider. The same type change goes across the other activities and listeners, the Kotlin companion fields, and the other files that use the type. A build plus the existing aspect tests that drive onCreate, onBackPressed and onClick should show that each join point is still reported as before.